The checkout addresses view model no longer fits the form and checkout APIs it is built on. FormViewModel.Implementation now takes components and submitAction. The address form model now takes preselectCountryCode, shipToBilling and custom. The state helpers expect non-null models and typed raw-value maps. The view model needs to line up with all of these. Its behaviour should stay as users see it: unsaved-change detection, logout and back navigation, scrolling to shipping, error focus, and shipping country and state following billing. The save path should report success or failure to the form as before.

Right now the view model hands FormViewModel.Implementation its pieces under the names componentFactory and save. It builds CheckoutAddressesForm.FormModel with countryCode, shipToExistingBillingAddress and addressCustomFields. It compares TaskProgress by checking state against TaskProgress.State values. Judging by the names the rest of the module now uses, those parameters are components and submitAction, and preselectCountryCode, shipToBilling and custom. TaskProgress also exposes isFailure and isSuccess. I take this to mean the view model has to be brought into line with them. The superclass type arguments also refer to Dependencies, Model and Bindings without qualifying them. I qualify them with the class name, as is being done in the coupons and store locator view models, so they resolve to the nested types.

Most of the logic lives in inline lambdas: the event mappers in events(), the diff in wasEdited(), and the settable-field list in initialValues(). The same goes for the two copies of the billing-to-shipping sync, the forms builder, the component factory and the save mappers. I am moving each into a named function object, such as ModelsDiffer, SettableFieldsFromModel, ShippingCountryFollower, CheckoutAddressesComponentFactory and SaveErrorMapper. This is the same direction the overview view model is taking with CouponsComponentSelector and FinalizedEventMapper. It keeps each step testable on its own and stops events() and the companion functions from growing into nested closures. Because the inputs lose their inline types, I add the explicit type to Observable.merge<Event>. That keeps the merged stream typed as Event.

Some behaviour moves along with the shape, and I need to be deliberate about it. In the shipping sync, the old distinctUntilChanged plus map wrote the billing country or state into shipping whenever the two differed. That clobbered a shipping value the user had typed. The intent I want is narrower: copy a billing edit into shipping only while shipping follows billing and the shipping field was not edited itself. The follower objects take the billing and shipping paths, though country and state each get their own follower.

In wasEdited() I drop the submitTaskProgress == null filter and compare normalized models. In componentFactory I drop distinctUntilChanged on the state value and rely on the factory object. In forms I switch flatMap to switchMap, so a newer state stream replaces the old one. In save I filter through NotLocalCheckoutState and map through a validating mapper instead of checking NetworkResult.Success. The submitting flag still disables the component. That has to live in the factory object now, and I should confirm it does.

There are a few edge cases. rawShipToBilling returning null still counts as shipping to billing, since the check stays != false. formModel now asserts the billing model with !!. That surfaces a missing billing model as an exception where it used to surface later. stateFor casts rawValues to Map<String, Any> to match stateWithUnsafeModel. Any null entry in that map probably needs a look. initialValues now waits on a state filtered by StatePresentFilter rather than value == null. I should check that this still fires once before any user input. Otherwise the initial field values would never be pushed.

Outside this file, the extracted objects need real definitions. The overview and container view models are being widened to internal, and fusedLocationClient becomes lateinit, for the same API alignment. Tests should pin down a few things. Editing billing country copies into an unedited shipping country, but not into an edited one. A confirmed logout dialog emits LOGGED_OUT after logout. A successful save emits BACK_NAVIGATION, and a failed one emits a null focus request. wasEdited flips true and back false as the addresses diverge and return. A network error during save becomes a ServerError failure rather than onError. Analytics fires COMPLETED only on success.